Dialog helpers such as CreateTripDialog.showCreateDialog take their fragment manager as an unclear type, `l1_2`, so callers and readers can't tell what to pass. The signatures should use the real androidx FragmentManager type, matching the other dialogs and pager adapters, so the API is readable and type-checks against ordinary fragment code.

Right now CreateTripDialog imports `androidx.fragment.app.l1_2` and `showCreateDialog(boolean create, l1_2 manager)` takes that type. It passes it to removeFragmentByTag with the class-name tag, so any existing dialog under that tag goes before a new one is shown. The name gives no hint that this is a fragment manager. The sibling helpers have the same opaque types: MapPositionDialog, ChatDialogFragment, ConversationDialog, the pager adapters with `q_2` and `l0_2`, and the contact click listener. So I'll replace `l1_2` with `FragmentManager` in the import and the method signature, and change nothing else in the body.

This has to land alongside the other files. removeFragmentByTag in ActionDialogFragment probably needs the same parameter type, or the call won't compile. Callers of showCreateDialog still need a look so they pass a FragmentManager. No behavior changes, so a successful build is the check. A simple test could confirm that a second call still leaves only one dialog under the tag.